The editing screen's code is cluttered with no-op idioms: empty-string concatenation used as a string conversion, toString() called on values that are already strings, locals that only alias a parameter or another local, and intents built into one-use variables just to be started. This noise hides what the save, trim, sticker and font-loading paths actually do, and makes reviews of real changes harder. The class should read plainly with user-visible behaviour unchanged: the same saved images, the same path handed to the result screen, and the same font list and text stickers.

The class repeats a few habits. FOLDER_NAME is built as "" plus applicationName. The saved path goes into send as "" plus photo.getPath(), then into the intent extra under "key" as "" plus send. The font loop sets cname[i] to cname[i].toString() and cnam[i] to cnam[i] plus "" before stripping ".ttf". saveImageInCache copies src into a local bitmap before compressing it. The trim routine copies bitmap into bmp and works only on bmp. addStickerTime aliases b as bit. The text sticker code calls s.toString() twice. Each of the four frame and arrow click cases builds an Intent for Pa_Custome_Image in its own named variable, only to start it.

None of this does any work, but each one makes a reader ask whether the copy or the conversion matters. The intended behaviour is plain: save a snapshot, trim its transparent edges, and pass the file path on. I want the code to show that directly.

A string concatenated with "" differs from the bare value only when the value is null, where it becomes the text "null". So I check each source. applicationName comes from getResources().getString. send is set from photo.getPath() just before it is used. cnam comes from the asset font listing, so its entries are probably never null. The toString() calls on s are the weakest point. s is probably a String, but if it could ever be null, the old code threw there, and setText(s) now quietly accepts it. I still need to confirm what bubbleTextView.setText takes and where s comes from before I rely on that. In the trim routine I drop bmp and reassign the local bitmap itself. bitmap is only read inside that method before the final createBitmap, so giving it the cropped result and returning it leaves the outcome as it was. In the ic_right case the interstitial check must stay right after startActivity, in the same order.

I am not changing the font-name stripping itself, the crop arithmetic, or the way files are written and broadcast. Folding all of that into one larger rewrite would mix a behaviour change into what should be a pure cleanup. I am also not merging the four click cases into one fall-through case. ic_right carries the ad call, and keeping separate cases keeps that difference easy to see.

The same sweep applies to sibling classes so the project stays consistent. Pa_My_Art drops its "" prefix on the "key" extra. Pa_FrameList drops a toString() on an array element and a "" before e.toString(). The icon adapter swaps a StringBuilder chain for plain concatenation. Pa_ParamCounter renames its parameters and drops the local copies that only mirrored them. Pa_StickerTextView's getMainView creates tv_main when it is null and returns the field directly. Before finishing, I also want to look through the rest of the project for other readers of the "key" extra.

There is no logic to unit test, so checks should pin down that nothing changed. Saving an edit should still open the result screen with the same absolute path in "key". The trimmed bitmap should have the same width, height and offsets for a frame with known transparent borders. The font list should contain the same names in the same order, matching the typeface files index for index. Adding a text sticker should size its bubble the same as before, and tapping each frame or arrow should still open the image picker, with ic_right still showing a loaded interstitial.